In the cache-size saving step, the array of accepted cache sizes is named `arr`, which says nothing about its purpose. The whitelist check should read plainly as "is this one of the allowed sizes?" so maintainers can follow it. Behaviour must not change.

Right now the saver builds an `Integer[]` holding 100, 500, 1000 and 2000, names it `arr`, and checks whether `megabytes` is in it through `ArraysKt.asList(...).contains`. If it is not, nothing happens. If it is, the value is written to the secondary node manager's settings under "cache_mb". The only problem is the name: `arr` hides the fact that this list is the whitelist of permitted cache sizes.

I'll rename it to `allowedSizes`, both where it is declared and in the `contains` check. The values, their order, the inverted if with its empty branch and the write to settings stay exactly as they are. I'm not restructuring the odd empty-then-else shape here, because that would go beyond a pure rename. The variable is local, so nothing else needs to change. No new test is needed, though an existing test should still show that 500 is saved and an unlisted value is ignored.